Signing in with an external signer app does not work consistently. The onboarding flow and the background registration of external-signer accounts obtain their signer in different ways. Every external-signer account should get its signer from one place, so that onboarding and background registration behave the same.

In ExternalSignerSuspendLambda, both onboarding branches build the signer with appModel.signerProvider.signerFor(accountKey) and hand it to marmot. The background registration in BackgroundJobCoroutine goes through AccountRepository.signers.signerFor instead. So there are two entry points with different names for the same job. I want one accessor: a signerProvider extension on AccountManager that returns an ExternalSignerClient built from appContext. Every caller then asks that client for newClient(accountKey). The name newClient makes it clear that each call gives a fresh per-account signer and does not look one up from a cache.

Both call sites in this lambda have to switch. Everything around them stays as it is: the empty relay lists passed to OnboardingOptionsFfi, mandatoryRelays, and the input/started handling. The background coroutine moves to the same accessor. The onboarding screen's installed-signer check moves to SignerUtils.isSignerInstalled and SIGNER_PACKAGES. A test should check that onboarding and registerExternalSigner both receive a signer bound to the given account key. Because the getter builds a new client on each access, that test should also make sure nothing relies on the provider being the same instance across calls.